After a column is hidden in a filterable table, it cannot be shown again. Re-showing a range of columns also puts them at the wrong view positions. Hidden columns should stay known to the model so they can be restored where they belong.

Right now removeColumn takes the column out of tableColumns through super.removeColumn and also removes it from allColumns. The comment says the opposite: a hidden column should stay in allColumns. Because allColumns is meant to hold every column, with its positions matching model indices, deleting from it shifts every later column down by one. The hidden column is lost for good, and later index lookups point at the wrong columns. The fix is to leave allColumns alone and let only the visible list shrink. I also update the comment so it explains why allColumns has to stay complete.

In the code that re-adds a range, each column is appended and then moved to view position i - start. The guard that decides whether to move compares i, not i - start, against tableColumns.size(). When start is above zero, a column can skip a move it needs. Comparing the same offset that is used as the target fixes this. A test should hide a column and then show it again, check that model indices still line up afterwards, and show a range with a nonzero start, checking the resulting view order.